The main-screen dialog tests cover several pops, but two user-facing flows have no coverage. The first is the safety-report pop shown after a stored crime deep link. Its report entry should open the safety map, and its close button should let the dialog queue move on to the next pop. The second is the hint over the task card. It should appear once a signed-in reader who has earned reading minutes completes a task, and tapping it should open the reading rewards. Without tests, either flow can silently break, with nothing to tap or a button that leads nowhere.

The test class drives the main screen through `openMain()`, walks its dialog queue with `nextDialog`, and waits on UI state with `idleUntil`. Existing cases check other pops, such as the reading master dialog and the version update text. Nothing exercises the crime deep link pop (`DeeplinkCrimeMapDialog`), and nothing exercises the task-card hint that `main.menuPopup` shows. I want tests that act the way a user does: find what is visibly on screen, confirm it has a real size at the 360x800dp qualifier, click it, and check where that leads.

For the crime pop, I seed `SuspendingBase.deepLinkCache` with a `DeepLinkData` whose type is `DeepLinkEnum.Criminal`, open main, and take the first dialog. There are two exits, so I loop over "close" and "report", re-seeding the cache and reopening main each time. That way each pass starts from a fresh queue. For the report, I search the view tree for a shown TextView with the `App_Map_Report_Title` text. I then climb parents until one has a click listener, because the clickable element is probably a container and not the label. After clicking, I expect `SafetyMapActivity` as the next started activity. For close, I pick the single shown ImageView whose drawable was created from `icon_close`, using Robolectric's drawable shadow. After clicking it, I assert that the queue advances to `ReadingMasterDialogFragment`. `single` also pins down that exactly one such close icon is visible.

Finding views by text and resource, rather than by binding ids, keeps the test tied to what the user sees and less to the layout structure. The size assertions guard against a view that exists but is laid out at zero size, which a plain click would not catch. I add a small recursive `allViews` helper that flattens a view hierarchy, since both tests need it. I also need imports for `AnalyticsEvent`, `executeTask`, `NewsApiHolder`, `UserCenter`, the coroutine `first`, and `runBlocking`.

The task hint depends on server state. I log in with a unique third-party id built from `System.nanoTime()` and save the auth model via `UserCenter.saveAuthModel`. Next I report 60 minutes of reading for activity 1, so a reading reward becomes claimable. Then I open main and complete the `NOTICE_PERMISSION` task via `executeTask`. The hint arrives asynchronously, so I `idleUntil` the popup is showing and contains a laid-out TextView with the `App_Reading_Status_Claim` text. Only then do I resolve the clickable ancestor and click it, expecting `ExchangeReadingActivity`.

Edge cases: the popup may be null or not showing yet, so the hint lookup tolerates both and the wait covers them. A reused account might already have claimed its reward, which is why each run uses a fresh id. The logout sits in a `finally` so a failing assertion does not leave a signed-in session behind for later tests. Whether the reading report and task completion are reliably reflected before the hint logic runs still needs a look at the main screen's refresh timing. The idle wait is my hedge for that.

What the tests should pin down: each control is visible with nonzero size, each leads to the right destination, and closing the crime pop hands control to the next dialog rather than stalling the queue.